The post holders still reference the old `holders.BasePostHolder` base class and its `bindPost` method. The project is consolidating on the base holder in the `app.viewholder` package, which binds through `bind`. CommentHeaderHolder and its siblings should point there so the project compiles against a single base holder.

CommentHeaderHolder extends BasePostHolder and imports it from `holders`. In `bindComment`, when the presenter has a selected post and `childHolder` is a BasePostHolder, it calls `bindPost(presenter.getSelectedPost(), 0)`. The base holder now lives in `app.viewholder` and exposes `bind(Post, int)` instead of `bindPost`, so this file has to follow. CommentMoreHolder, SearchSubsDetailedHolder, CommentHolder and SimpleSwipeHolder move the same way. SimpleSwipeHolder overrides the two-argument method, so the rename has to match there, or its @Override would no longer compile.

Here I change only the import and the call name. The `childHolder instanceof BasePostHolder` guard and the null checks stay as they are. Any remaining `bindPost` callers or overrides elsewhere in the project still need a look, because an override left unrenamed would probably be skipped without any error. A test should confirm that a child holder receives the selected post with view type 0 through `bind`.